The gender icon checks in the user lists, dialogs and room screens all compare against a bare literal 1 to mean male. Replace that magic number with a named male-gender value on UserInfo, so the meaning is clear and every screen stays consistent. The icons shown must not change.

Right now this attention-list adapter, and many sibling adapters and screens, decide the gender icon by testing getGender() == 1. The comments next to most of these checks already explain that only 1 means male and anything else, including unset, falls through to the female icon. The literal carries that meaning silently and is repeated everywhere, so a reader has to trust a comment to know what 1 is. I want UserInfo to hold a GENDER_MALE value and every check to compare against it. UserInfo seems the natural home because most of these views already deal with user beans. Files that work with AttentionInfo, FansInfo, SimpleUserInfo or QueuingMicMemeberInfo need a new import of UserInfo to use the name.

The value must stay 1 so behaviour is identical. The else branch stays as it is, and unset or unknown genders still show the female icon. I am not adding a female constant or changing that fallback, since that would change what users see. Other places that compare gender to a literal probably exist outside these files and still need a look. A small test should confirm that 1 gives the male icon and that 0 or any other value gives the female icon.